Submitting an OA process form has several failure paths. The watermark check for image-upload fields looks at the wrong component, and it can crash when a field has no model name. An empty address cell in a table row throws during JSON building. When building the form JSON fails, the submit flow still carries on as if the data were ready, uploading or sending a half-built payload. The form should detect watermark fields correctly and send empty address cells as empty arrays. If the payload can't be built, it should stop, clear the loading state and tell the user that submission failed.

In the component-rendering loop, each iteration reads `vModel` from `rootComponent` rather than from the `componentBean` being iterated. So the watermark flag depends on the parent's model name, not the image-upload field's own name. If the parent has no model name, `contains` throws. I'll read it from `componentBean` and guard against null. The null check sits after the `imgupload` test, so non-image fields never reach the `contains` call.

In the submit method, the `ssqInput` table cell builds a `JSONArray` straight from `getSavedValue()`. An empty or null string there makes the `JSONArray` constructor throw a `JSONException`. The catch block only prints the stack trace. The finally block then checks `hasImage || hasAnnex` and goes on to upload or submit with whatever `formJson` holds at that point. That is the deeper problem: any JSON failure silently produces a partial payload.

I'll map an empty saved value to an empty array. I'll also track whether `busJson` was attached to `formJson` and flip a local flag only after that succeeds. In the finally block, if the flag is unset, I'll hide the loading indicator, show a failure toast and call `resetFormData()` so a retry starts clean. Whether `resetFormData` clears everything a retry needs still needs a look. I'm checking the flag rather than moving the upload logic into the try block, because that keeps the existing finally structure intact.

Tests should cover three cases. Submitting with an empty address cell should produce an empty array. A malformed saved value should produce the toast and no network call. A watermark image field under a parent with no model name should set the flag without crashing.